The audio screen tests cover the main paths through Namaz2, Sorat, Kalimay and Adiah, but not the edges where bugs are likely. Nothing checks what happens at the last track of the final section, or in a section with only one track. Nothing checks whether a paused player is released when the user jumps to another section, or whether the next button turns back on after a one-track image. I want the tests to lock in these boundary behaviours so that a later refactor of the track-range logic cannot quietly break them.

The tests drive each screen through helpers: open with an intent extra, tap and tapTimes on button ids, heard to read the last played clip, and image to read a drawable name. They check track indices and whether the plus, minus, pre and nex buttons are clickable. For Namaz2 they walk down to the first track and check that minus stops being clickable. They also check that bucha jumps to "j7". What they never check is the upper end of the last range, a range of size one, or what happens to the MediaPlayer that was paused before the jump.

For Namaz2 I will keep a reference to a.mediaPlayer while it is paused and tap bucha. Then I assert that the ShadowMediaPlayer state of the old instance is END. That pins down that a section switch releases the old player and does not leak it. Then I open "thirteenth" and tap plus five times. The index should clamp at 43, the end of the 41..43 range. "forth" is a single-track section, so its plus button should be unclickable as soon as the screen opens. For Sorat I open "tenth" and tap plus ten times. That is more taps than the range has, so the verseIndex should stop at 59.

In the Kalimay loop over rows, I add a check that nex is clickable exactly when first < last. That covers the one-track row without a special case. I also test two transitions. From the one-track "first" kalimah, butt should move to the second kalimah, and three taps on nex should clamp at track 2. Opening "fifth" and tapping nex three times should reach k15, and butto should play that clip. That confirms the 12..15 range that Fragment9's row 4 relies on.

For Adiah the current test taps butto right after nex stops being clickable. I will tap pre and then nex before butto and still expect "d20". That checks that stepping back and then forward across the end lands on the same track and does not drift. After patty and button move to the wazudarmian image, nex should be clickable again, because a button disabled at a boundary must come back for a new multi-track image. The "yaad"/"first" case then covers a run of images. Image 0 has one track and image 1 has one track, so nex is unclickable on both. On image 2, one tap of nex should reach trackIndex 3.

I am only changing the tests. The expectations describe how the screens are meant to behave, so if any of them fails on the current code, the screen code needs a look rather than the assertion being loosened. I need assertTrue for the clickable-again check. Counting taps past the end of the Namaz2, Sorat and second-kalimah ranges, instead of exactly to it, is deliberate: it pins the clamping behaviour, not just the arithmetic.